Today the project history of a single project can be loaded only with its fixed selection and ordering. Callers such as history screens and reports cannot narrow it with the same filter criteria used elsewhere in the application. They also cannot sort it by a column of their choice, ascending or descending. Continuation chunks of long values should stay out of the results, and event date, newest first, should remain the fallback ordering. This matters because users browsing a project's history need to search and sort it without the caller loading everything and filtering in memory.

The manager already loads a project's history. It builds a SqlSelectFormatter, sets the result fields with setupViewResultFields, sets the view with setupGenericView, and restricts by Project_History.Project_id. It then hands the statement to buildProjectHistory and copies the result into the caller's Vector. There is no way to pass in a list of Criteria or a sort column, so any narrowing happens after everything has been fetched. The filter package already turns a Vector of Criteria into where clauses through Filter.buildWhereClause on a formatter. Other data classes changing alongside this one, such as LocationDB's user lookup, use it the same way.

I plan to add an overload of loadProjectHistory that takes filterList, sortOrder, isOrderDesc and loadOperatorInfo. It builds the same base select as the existing path. It applies the criteria only when the list has a value, because an empty or null list should behave like no filter at all. It excludes rows whose Project_History.New_Value marks a continuation chunk, using the "(cont" marker with the same addStringWhereField call. When a sort column is given, I add it first, descending when isOrderDesc is set. PH_Event_Date descending always goes after it, so ties are ordered and a missing sortOrder falls back to newest first.

I am not adding a separate filtering pass over the existing result, because the SQL path keeps paging and memory cost in the database. Reusing Filter keeps the criteria semantics identical to other screens. setupGenericView now takes a second argument, probably so callers can tell it which extra views or joins the filter needs. This overload passes null, and so do the two existing call sites. That parent-class signature change still needs checking across the other history managers. buildProjectHistory is called with -1 and false, the same way I read the existing callers as doing, and that is worth confirming. One open question is whether sortOrder is always a known column name. It goes straight into addOrderByField, so callers should only pass column names taken from the view.

A test should pin down several things. A null or empty filterList gives the same rows as the unfiltered load. A criterion actually narrows the rows. Continuation rows never appear. A given sortOrder orders ascending or descending as requested, with event date breaking ties. No sortOrder yields newest-first ordering. The method returns false and leaves objectList empty when nothing matches.